If the ATNA configurable service is missing a required property, the first node fails to configure. Every later ATNA node then skips configuration entirely and shares a half-configured auditor. Instead, later nodes should read the service again until one succeeds, so a corrected service takes effect without a restart.

Inside the synchronized block on ATNA.class, the code returns early when auditorModule is non-null. Otherwise it loads the "ATNA" user-defined configurable service, assigns AuditorModuleContext.getContext() to the static auditorModule right away, and then checks each property. An absent key makes it fail with an exception. But by then auditorModule is already set, so every later instance hits the early return and never reads the service again. That leaves the JVM stuck with a partially configured module. I'll hold the context in a local and assign the static field only after the last config setter has run. That way a failure leaves the field null and the next node retries. Resetting the field in the catch block would also work, but it is easier to get wrong. Publishing only on success keeps the null check meaningful, and the synchronized block covers the visibility concern.

The comment about "only the first instance" needs to say that instances keep reading until one configures the module successfully. A partial set of config calls may still have touched the shared context before the failure. That is probably harmless, because the retry sets every value again. The service test should write a file that lacks auditEnterpriseSiteID and expect an MbUserException naming "[auditEnterpriseSiteID]". It should then show that a later, complete service, the one with auditing off, is actually read, which proves nothing stayed latched.